The checkout test never exercises the change dialog's Cancel button. It picks an amount straight away, so a broken or undersized Cancel would go unnoticed. The test should show that Cancel closes the dialog and that Place order can open it again before an amount is picked.

In CheckoutJobTest, once the DorveRaDialog opens, the test checks the "From 1000" and "From 5000" choices and taps "From 1000" at once. Cancel never gets a tap. Other job tests are starting to cover their screens' Cancel and Back controls, and this dialog should get the same coverage. I tap R.id.closeButton through AppUser.tap rather than calling dismiss, so the tap goes through the same finger-sized hit path a user would take. Then I assert "DorveRaDialog" is no longer in stack(main), and I put the stack's text in the assertion message so a failure is easy to read.

Next I tap btCheckout on the checkout view again and look the dialog up fresh, because the earlier view belongs to the closed instance. Then I pick "From 1000" as before. The order assertions that follow, the cash order and date_of_visit not being "asap", stay the same. That shows the cancel-and-reopen round trip leaves the order flow intact.